The injected-provider wrapper type is called `Provider3`, a name that says nothing and sits too close to `Provider2`. Provider factories such as the server-selection module provider should use a descriptive type name for their injected dependencies, so the wiring is easier to read and maintain.

Today `ServerSelectionModuleProvider` implements `Provider2`. It keeps a public `serverSelectionProvider` field typed `Provider3` and takes one in its constructor. In `get()` it reads that field, calls `get()` on it, casts the result to `ServerSelection`, and returns a new `SyncWatchPlaceholder`. The type name `Provider3` says nothing about its role, and next to `Provider2` the two are easy to confuse. This is a rename of the injected-provider type to `InjectProvider`, not a change in behaviour.

The rename has to reach every user of the type at once, or the build breaks. That covers the field, the constructor parameter and the local in `get()` here. It also covers other classes: `SyncWatchClientProvider` reads `serverSelectionProvider` directly, and the other provider factories, `ResolverParams` and the type's own declaration probably need the same edit. `Provider2` keeps its name. I expect `get()` to keep the same semantics, so the existing tests around provider resolution should still pass unchanged. A useful check is that `SyncWatchClientProvider` still resolves the same `ServerSelection` through this field.